The code that builds the list of items to restock is harder to read than it needs to be. In the Logger class, every check for a missing or low bank item creates a temporary variable named `task` that holds a new Position3. Its next statement adds that variable to `pendingTasks`, and the variable is never used again. With dozens of these blocks, the throwaway variables hide the part that matters: which item, what quantity, what third value. Each block should read as a single direct add of the request. What ends up in `pendingTasks`, and in what order, must not change.

The restocking method in Logger is a long chain of guarded checks, most of them `!Bank.contains(id)`. Some also check equipment, skill levels, the selected gearSet, or whether a bank stack's quantity is below a threshold. Every branch does the same two things: it builds a Position3 from an item id, a quantity and a third value, stores it in a local variable named `task`, and then calls `pendingTasks.add(task)`. The local has no other use. It is declared inside each block and read once on the very next line, so it only adds noise. In this nested code that noise makes the list of item/quantity pairs harder to read than it should be.

My plan is to inline the constructor into the add call, so each branch becomes `pendingTasks.add(new Position3(...))`. I considered a helper, something like a method that takes id, amount and third value and adds conditionally. The conditions are too varied for that to pay off. Some combine bank and equipment checks. Others compute a shortfall as `constants[4] - Bank.getFirst(id).getQuantity()`. A helper would either take a boolean, which reads worse than the current if blocks, or need several overloads. Inlining keeps every guard exactly as it is and only removes the dead binding.

The part to get right is evaluation order and argument values. Java evaluates constructor arguments before the add runs, which is the same order as before. Calls such as `GameHelper.randomBetween(...)` and `Bank.getFirst(...).getQuantity()` still run exactly once per branch, at the same point. I will copy each argument list verbatim and leave the conditions, the `constants[...]` indices and the `Constants.firstValue` use untouched. Shortfall branches like the ones for constants[97], [96], [106] through [109] need extra care, because the subtraction has to stay inside the second argument.

The same "construct, bind, add" pattern shows up in other step classes that fill their own request lists: AlchemyBot.requests, the `tasks` list in BankingTask, and bankRequests in FarmingRoutine. Those locals go by various names, like `item`, `request` and descriptive item names. Some of those names carried a little meaning, such as `teakPlanks` or `mahoganyPlanks`. Losing them is acceptable, since the constructor arguments are the real content. I will apply the same rewrite there so the style stays uniform. I should also grep for any remaining instances in files I haven't touched yet. None of these locals escape their block, so no other code can depend on them.

There are edge cases I want to keep as they are, not fix. The check for constants[152] uses `||` with `Bank.getFirst(...)`, and the same goes for the constants[92] check. Short-circuiting means getFirst only runs when the item is present, and that stays the same because I'm not touching the conditions. Order of insertion into `pendingTasks` matters if a later step processes requests sequentially, and it is preserved because the branches stay in place.

There is no new behavior to test, so a test should confirm that nothing changed. For a fixed bank, equipment and skill state, the sequence of Position3 entries in `pendingTasks` should be identical before and after, with equal ids, quantities and third values in the same order. That holds when randomBetween is stubbed or seeded to be deterministic. Covering both branches of the ranged-level checks and the gearSet branch would exercise the shortfall arithmetic and the random-range arguments.